LogoScreen still uses the old engine API names: an image-region type, a plain load call, a release call, and the screen's child container. These no longer line up with the renamed library, so the logo splash breaks the build. It should match the current API and behave the same: show the logo and free it afterward.

Right now createCursor loads image id 41 from /resource/logo.png as a single 150x73 region using ImageCache.load with an ImageRegion array. It puts an Icon at (120, 200) into this.instance and records startTime. onTick then calls ImageCache.release on id 41. The engine is being moved to a consistent set of names. ImageCache.loadRegions now takes Rect arrays, SequencePlayer's createCursor adds to super.root, and the other screens such as MenuScreen and CreditsScreen are switching to this.root.addChild. To keep LogoScreen compiling, I move it to loadRegions with a Rect, root, and removeScaled. The import of ImageRegion gets swapped for Rect.

Behaviour should not change. It is still one 150x73 region at 0,0 under id 41, the same sprite and position, and the same use of elapsed time in onTick. I still need to check that removeScaled really drops the entry that loadRegions stores. loadRegions stores under scale 100, so removeScaled probably clears all scales for the id, and that would be enough. The test should confirm that the logo shows up and that id 41 is gone from the cache after onTick.